Adapters import StringUtil from two different packages, app.common.base.util and app.resources.common.util, so the same view-tagging helpers live in two places. Every adapter should use the one consolidated StringUtil and its current method names, so tagging stays consistent and the old copies can be retired.

GoodsCommentTagAdapter imports StringUtil from app.common.base.util and calls setTagPosition to stamp each tag TextView with its position s0(goodsCommentTagModel), which itemClickListener probably reads back later. Other adapters, such as NewsListAdapter, SortAdapter and SearchMultiAdapter, pull a same-named class from app.resources.common.util instead. That split is the problem. The single home is app.resources.util.StringUtil, where the position setter is named setPosition. In this file I only switch the import and rename the call, because the position tag is all it sets through StringUtil. Keeping aliases in the old packages would leave two paths open, so I'd rather move every caller.

The wider work is mechanical. GoodsCommentImageAdapter and SearchMultiAdapter also stored a second value through setTagIndex and setTagData, and both of those map to setExtraInfo. Any click listener that reads these tags probably still uses the old getters, so that needs a look. A test should confirm that tapping a comment tag still reports the right position.